Two client-side problems need fixing and pinning down in the client tests. First, when the relic's ability list is scrolled down, a row that has slid under the header still reacts to clicks: clicking the header can change that ability's mode. Second, a sonic glasses marker should stay where its sound was heard, still showing its label, even after the mob that made the sound is gone.

The existing test clicks the mode row while the list is at rest, and the click toggles the mode. I want to add a case where the list is scrolled before the click. The list starts 24 below the Feed button, so after `mouseScrolled(0, 0, 0, -20)` and a tick the mode row's top should sit above that line. I assert this first, so the test cannot pass just because the scroll did nothing. Then I read the current divination mode, click one pixel into the row's covered part, and expect the same mode. The hit test probably checks only the row's own bounds and not the visible list area, so a hidden row still takes clicks. The fix should clip clicks to the list viewport rather than move the header.

For the sonic glasses, the test already checks for one marker with the blaze-shoot subtitle. I add a step that discards the husk, ticks once, and expects the same marker and label to remain. If markers follow a live entity they would probably be dropped here. The marker should keep the position where the sound was heard, so losing its source must not remove it.